The profile screen gives users no way to delete their account. Today they can change their password, read the policy and sign out, but account deletion is not reachable from there. Please add a "delete account" button to the profile screen that opens the existing delete-account screen. Tapping it must only navigate. It must not sign the user out or unregister the device. The profile screen also needs to work against the current base fragment, view and use-case APIs. Loading the profile, showing it, the retry on connection errors and the existing buttons should all behave as they do now.

ProfileFragment wires its buttons through ProfileClickListener with integer codes. Code 0 opens the password screen, 1 opens the policy screen, and sign-out passes 2. The listener's `when` has an `else` branch that takes every other code. That branch reads the FCM token and calls `deviceRemovingSilent`. So a new button with a fresh code is not neutral. Unless the listener learns that code, a tap on "delete account" would silently remove the device registration. I'll give the button code 3 and add a matching branch in ProfileClickListener. That branch opens the delete-account screen through `BaseMainFragment.openScreen` with a `ParcelableFlagHolder(ParcelableFlag())`. I'll also update the comment there so the code table stays accurate.

I could avoid the code table and attach a plain lambda to the button. But every other button and both error callbacks go through these small dispatcher classes keyed by an int. Mixing styles in one fragment would make the next reader hunt for two mechanisms. Staying with the listener class keeps navigation for all profile buttons in one `when`. The button lookup uses `findCachedViewById(R.id.deleteAccountButton)`. The profile layout has to carry a view with that id, and that still needs a look when I touch `fragment_profile`.

The rest of the work is making the fragment line up with the base classes it now extends. The base fragment and view are `Y0.BaseMainFragment` and `Y0.AppealView`, and I import them under the old local names so the class header stays readable. The same goes for the dispatcher, refresh listener and mapper types. The storage field is now `sharedPreferencesManager`. `onViewCreated` takes the `View` as well as the bundle, and `onCreateView` takes `savedInstanceState`. Theme is a property, so `getTheme()` becomes `theme`. The presenter expects an `AuthorizationUseCase` for its second argument, so the account use case from the component is cast to that.

Profile loading keeps its shape. It still notifies the view, maps through `ResponseMapper(14)`, and hands results to `ProfileResultHandler` 0 and errors to 1. Only the names change: the API is reached through `personalAccountSelector` and `getProfile()`. The stream is built with `createCachedStream` and wrapped with `wrapStream`, which is the same pairing the settings presenter uses. `setItems` on the key-value list wants an `ArrayList<Any>`, so I copy the models into one. Each model still captures the theme when built, as the existing comment warns.

The retry plumbing needs care. `ProfileAction(this, 1)` and the `CallbackAction(8, …)` handed to `bindError` have to be usable as `() -> Unit`, so both are cast. The dispatcher for code 8 reads the fragment's retry through a property named `errorListener`. I expose that as a getter that invokes `retryAction`, so a retry from the error view still reloads the profile. The snackbar fallback when the error view is missing stays as it is.

For tests, I want a click on the delete-account button to open the delete-account screen and never call `deviceRemovingSilent`. The sign-out button with code 2 should still remove the device and run callback 7 with the token. The password and policy buttons should still open their screens. The fragment should load and render the profile items with the current theme. With the connection error view present, tapping retry should trigger a fresh load.